The sign-in screen's view model follows the hide-game-content setting through an opaque helper that is hard to read or check, so it is unclear whether the screen state ever reflects the setting. The screen also needs to react to the consent tick, the login button (reminding the user to agree first), compact window width, and WeChat's sign-in answers. The screen state should track the hide-game-content setting plainly, without disturbing the other flags.

Right now `init` hands `hideGameContentFlow` to `SwitchFlow(13, …, this)`, moves it with `flowOn(n0_2.a)`, and launches it in `viewModelScope`. What `SwitchFlow` does with the number 13 and the view model is unclear, and nothing in this class shows how `uiState` gets the value. I'd rather write it out directly: `onEach` on the hide flow, setting `shouldHideGameContent` through `uiState.update { it.copy(...) }`, launched in `viewModelScope` as before. `update` is atomic, and `copy` keeps the other fields as they are: `isShowLoading`, `agreePrivacy` and the new `compactWidth`. So a hide emission can't overwrite a consent tick made at the same moment. I'm dropping the `flowOn` call because a state-flow update is cheap and needs no special dispatcher. I'm keeping the "all three flags start false" initial state.

The screen's remaining behaviour goes into extension functions in the `app.login` package: the consent toggle, the login click with its reminder message, compact width, and collecting events and WeChat answers. Those functions must reach `uiState`, `loginManager`, `appEventRepository` and `resourceProvider`, so I'm making those public instead of private. This does expose the mutable state, but it avoids bloating the class. A test should emit true and then false from `hideGameContentFlow` and check that `uiStateFlow` follows each value. It should also check that `agreePrivacy` and `compactWidth` keep the values set before the emission.